Some names in the Android media importer are misleading or noisy. The value produced by `metadataFingerprint` is a fingerprint, yet it is named as if it were support metadata, which makes the `sourceId` and `fingerprint` fields of `MediaSourceReference` harder to follow. The cursor helper functions also spell out a fully qualified type. The wanted outcome is clearer code with no change in behavior.

Today the import path calls `metadataFingerprint` with the URI, document metadata, MIME type and container metadata. It stores the result in a local named `supportMetadata`. It then builds `sourceId` as "source-" plus the first 24 characters of its `value`, and passes the same object as the `fingerprint` argument of `MediaSourceReference`. The name hides what the object is. A reader might think it is another metadata blob next to `containerMetadata`. I'll rename the local to `fingerprint`. Kotlin is fine with the named argument `fingerprint = fingerprint`, because the right side resolves to the local. Nothing else in that function refers to the old name, so the `sourceId` template is the only other place to update.

Separately, the `readString` and `readLong` extensions are declared on `android.database.Cursor` with the full package path. I'll shorten them to `Cursor`. For that to compile, the file needs an `android.database.Cursor` import. I still need to check whether one is already there and add it if not. I also need to confirm that no other `Cursor` type is imported that would clash. None of this changes runtime behavior. Existing tests should keep passing, including any that check `sourceId` is built from the 24-character prefix of the fingerprint and that the reference carries the same fingerprint object.